The home screen has no side menu. Users can't reach screens such as App Lock, Notification Cleaner, battery info, notification settings or About from a drawer, and the toolbar's menu button does nothing useful. The home should get a side menu that slides in from the start edge and lists these screens. Tapping an entry should close the menu and open that screen. Pressing Back while the menu is open should close it, not leave or act on the home.

At the moment NewMainActivity shows MainFragment as its whole content. In onKeyDown it passes keys straight to mainFragment.handleBackKey and nothing else. There is no drawer to host navigation. I plan to keep the menu in its own class, NavigationMenu, which wraps the activity's existing content view in a DrawerLayout, adds the list and binds the toolbar's opener. The activity then only creates it, asks it about its state and closes it. Creating it in onCreate is too early. The wrapper needs the fragment's views, including its toolbar, to already be attached. onPostCreate runs after that, so it's the hook I'll use. This also avoids changing the activity's layout XML.

Back handling has to check navigationMenu.isOpen() first and call close(), consuming the key, before the fragment gets the event. Only KEYCODE_BACK should do this. navigationMenu is assigned in onPostCreate, and I expect no key events before that, so the check should be safe without a null guard. A Robolectric test should pin down several things: tapping the toolbar navigation icon opens the drawer, and each item starts the right activity, for example AppLocker. The drawer should be closed after a tap. The existing home app-lock entrance via rl_menu should still start AppLockerActivity with the right source extra.